The Turkish strings class no longer matches the renamed `AppStrings` keys, so it fails to build. Its overrides for the code-entry prompt, the trip-finishing label and the cancel-order action need to follow the new key names, keeping their Turkish text.

Today the Turkish class overrides `enterCodePrompt`, `finishedLabel` and `cancelOrderButton`. The shared interface is moving to a new naming scheme: code entry becomes `enterCode`, and cancel-order variants are reshuffled (for example, `cancelOrderButton` becomes `cancelOrderAction`). Once that happens, these `@Override` methods no longer implement anything and the build breaks. The fix is to rename them to `enterCode`, `finishingTrip` and `cancelOrderAction` and leave their bodies alone. I am not adding new methods next to the old ones, because the old names disappear from the interface. Renaming also keeps each screen's text where it was.

I still need to check a few things. Elsewhere in this class there must not already be a `cancelOrderAction` or `enterCode`, or the renames would clash. Every other new key the interface gains also needs a Turkish implementation. "Bitti" reads as "finished" rather than "finishing the trip", so its wording deserves a separate look. A test should pin down that each renamed key returns exactly the same Turkish text as before.